The first-launch prefetch should let titles open from what is already on the device. Today the movie detail path always goes back to the backend, even for a movie the prefetch has just stored, so that work is wasted and the screen still waits on the network. The prefetch also has no way to load a container's page of items into the local store. The live-status poll on the movie screen must keep getting fresh data from the backend.

Right now `observeMovie` always runs `FetchMovieAction`, stores the result through `StoreMovieAction`, and then emits the first non-null movie from `ContentDetailProvider`. Nothing checks the `dao` first. Because of that, a movie the prefetch has already stored is fetched from the backend again every time its screen opens, which defeats the point of prefetching it.

I'll add a `kept` flag that defaults to true. When it is set, the flow reads `dao.getMovie(id).first()`; if that returns a movie, the flow emits it and returns before any fetch. The fetch-and-store path stays as it is for movies not yet stored. Keeping this read inside the repository, rather than in each caller, means every screen gets the same behaviour. The catch is `liveStatusPoll`. It calls `observeMovie` over and over, waiting for `LIVE_ACTIVE`, so a stored copy would never change and the poll would stall. That call has to pass `kept = false`. Any other caller that needs fresh data probably needs a look too.

The prefetch also needs container pages. I'll add `getContainerAssets`. It asks `remoteSource.fetchPage` for `container.query`, with a 1-based page number of `pageStart / PAGE_SIZE + 1`, writes the assets through `dao.insertOrUpdateAssets`, and returns the page. A `pageStart` that is not a multiple of `PAGE_SIZE` rounds down to the page that contains it. `params` and `showEpisodes` are accepted but not used, because containers list titles as the backend pages them.

Tests should pin down four things. A stored movie is emitted without a remote call. `kept = false` still fetches. The page-number arithmetic is correct. The returned assets end up in the store.